The alert helper functions no longer build against the current data models. The race status field on the per-race MTP data, the runner colour field on a favourite alert, several race-condition fields and the surface-formatting helper on Race have all been renamed, and the sample race list is now reached differently. Because of this, sample alerts, alert sorting, conversion from today's entry details and refreshing alerts from today's tracks cannot compile. These helpers should use the current names and behave exactly as before: same sort order, same fallbacks, same field mapping.

These helpers build and massage FavoriteItemRace alerts. createAlert takes a sample track from the shared race list and wraps raceIdx above 2 with % 3. createSampleAlerts builds a few alerts with made-up MTP values. sortAlerts orders alerts with a chain of comparators on race status, mtp and post time. toAlert turns a TodaysEntryDetailsResponse into an alert. refreshAlerts copies fresh status, mtp, post time and race conditions from today's tracks. All of them still use the old names: raceStatus on RaceMTPData, color on the alert, and sexRestriction, trackCondition, ageRestriction, breed and Race.formatSurface for the conditions. The sample list is imported as a plain races value.

The cause is the model renames. RaceMTPData now calls its field status; its companion fromSummary already passes status = race.trackRaceStatus. The entry response and alert use colorDescription, and RaceConditions takes raceType, surfaceCondition, ageRestrictions and country. The shared sample tracks come from getRaces(). I only need to follow these names. Every named argument to RaceMTPData, whether in a constructor call or in copy, becomes status. Every read in the sort comparators becomes it.race.status. The condition builder in refreshAlerts switches to the new parameter and source names and to Race.normalizeSurfaceLabel. On the track side, the Race objects still expose raceStatus, so track.races[...].raceStatus in createAlert and target?.raceStatus in refreshAlerts stay as they are. Only the destination name changes.

I could add alias properties or deprecated constructors on the models to keep the old names working. That would leave two names for one field, and it would hide which callers are stale. The rest of the codebase is moving to the new names directly, so I'm doing the same. The default track in createAlert becomes getRaces()[0]. Reading it through a call probably hands each default a fresh list rather than a shared mutable one, but either way the first track is what's used. sampleRaceConditions() is now defined next to the other race-condition fixtures, where it returns the dirt conditions, so this file only calls it.

The edge cases have to survive unchanged. In createAlert, raceIdx 0..2 indexes directly and anything above wraps with % 3, so a track needs at least raceIdx % 3 + 1 races. In refreshAlerts, a missing track or race falls back to TrackRaceStatus.UNKNOWN, mtp 0 and postTimestamp 0L. maxClaimPrice is still blanked when it's null, blank or "0". In toAlert, a null colorDescription, sex or age still becomes an empty string, and the race starts as UNKNOWN. In the sort, OFF races still come first, then OPEN races with mtp from 0 up to but not including 99. Open races then go before the rest and are ordered by postTimestamp. I'm not touching the comparator logic, just the property it reads.

Other places that still use the old names need a look too. That includes other fixtures and any UI or repository code that builds RaceMTPData or RaceConditions by name. The mock entry response and toTodaysEntryDetails have already moved to runnerName, age, colorDescription and sex, which is what toAlert now reads.

Tests should pin down a few things. createAlert with raceIdx 4 should take its status from track.races[1]. sortAlerts should keep the order for a mix of OFF, OFFICIAL and OPEN alerts with different mtp and post times. toAlert should carry colorDescription through and use an empty string when it's null. refreshAlerts should copy raceType, surfaceCondition, ageRestrictions and country, format the surface label, map a "0" claim price to empty, and fall back to UNKNOWN when the race key isn't found.